The BLE door response parser never reports the "door is deadlocked" status, codes 1021 and 1001 with the message "操作失败，门已反锁". When that status comes back, users get the generic fallback code instead. The parser should report the deadlock case correctly so the app can tell users why the operation failed.

In `BleDoorDataAnaly`, the unlock status byte `arg0_Unlock` goes through a chain of bit tests. Two of these chains have the same problem. After the branch that checks `arg0_Unlock & 0x02` (giving 1022, or 1002 with the change-battery message), the next `else if` tests `0x02` again. Any input that reaches that second test already failed the first one, so the branch can never run. Codes 1021 and 1001 are dead, and a deadlocked door falls through to 1020 or the final else.

The fix is to test bit `0x01` in that second branch in both chains. The codes and messages suggest that `0x01` is the deadlock flag. The earlier branches keep priority because the order stays the same: if `0x02` and `0x01` are both set, the `0x02` result still wins. I leave the other branches and the fallback codes alone. A test should feed in a status byte with only `0x01` set and expect 1021 or 1001 with the deadlock message. It should also check that `0x03` still maps to 1022 or 1002, and that zero still reaches the fallback.